Call sites across the fragments and cells still reach a handful of shared utilities through getter-style function calls. Examples are `CommonUtility.isAppInBackground()`, `VoiceControllerProvider.getVoiceController()` and `PresetContentManager.getCategories()`. These utilities are meant to be used as plain Kotlin properties, and every caller has to follow that form, or the call sites no longer match the utilities they use. The background check must behave exactly as it does today on every screen: dual-pane setup, close/search/back buttons, title handling and row highlighting.

In SongSelectMasterFragment, `CommonUtility.isAppInBackground()` is called in several places. In `viewDidLoad` it clears `selectsFirstRow` and sets `dualPane`, and it decides whether the close and search buttons get click listeners. In title handling it keeps a user-song detail's own title. After a selection it skips `tableView.selectRow` when the app is in the background. In the row-selection path it gates the loop over `detailFragments`. The check is exposed as a property now, so each of these call sites needs the property form, with the same condition and negation as before.

I am only switching the syntax, not caching the value in a field. The code reads it fresh each time today, and the dual-pane decision and the button wiring are described as using the same check, so both need to keep reading the same property. A cached copy could drift from what the other screens see. I keep the negated check in the `selectRow` branch exactly as it is, so the highlight still moves only outside background mode.

The same rename reaches many other files: VoiceSelectMasterFragment, the voice and style setting tables, the octave, reverb, lyric and MIDI edit screens, the tune utility, MultiSelectSegmentCell, the import/export popup and the event that opens the serial checker. VoiceSelectMasterFragment also switches to `VoiceControllerProvider.voiceController` and `PresetContentManager.categories`. Anything still calling the old function names will fail to compile, so a project-wide search is needed. A test should confirm that `dualPane` matches the background flag, that `selectsFirstRow` is false only in background mode, and that the row highlight happens only outside it.